The dispute-record tests cover only a single case's detail screen. Nothing checks what a user with many mediation cases sees. The list should page past its first twenty cases, and search should find a single case by party names and open its detail. On the detail screen, the evidence tab should show a no-permission notice when evidence is hidden. Documents should be previewable in a browser and downloadable to the phone's Downloads with the server's content once storage permission is granted. The case's group chat should open. These flows matter to users and can regress silently.

The test class already logs in, creates a case with `newCase`, opens the record detail from the main screen and checks texts such as "调解剩余时间" and the three tab names "案件信息", "证据材料" and "文书附件". Every new scenario starts by reaching the list screen the way a user does: start the app for a phone number, tap `jiuFBg` and wait for `DisputeRecordListActivity`. So I'll pull that into a small `openList(phone)` helper rather than repeat it.

For paging, I create 21 cases, one past the first page. The list should first hold exactly 20 rows. Calling `autoLoadMore()` on the SmartRefreshLayout then brings it to 22, because the adapter adds a no-more footer after the 21 cases. I assert exact counts rather than "at least", so a page size or footer regression fails the test. Row 20 should be the oldest case, "甲1与乙1", which pins the ordering too. Search runs from the list's search field into `SearchActivity`. An empty query must toast "请输入搜索内容". Typing "甲7与" must return "甲7与乙7" as the first row, and the next row must not contain "乙". I use that weak check because the result list may carry a footer or an empty row, and I only need to be sure no other case matched. Tapping the hit opens the detail, which must mention "第7号纠纷". The detail loads asynchronously, so I pause before reading its texts.

The second scenario needs server state the app cannot create itself. I'll edit the server-side case through `serverCase(id)`: set `caseNode` "40", a `groupId`, turn off `isShowEvidenceMaterial`, and attach one evidence file. Pages live inside a ViewPager backed by a FragmentPagerAdapter, so I reach the current fragment's RecyclerView through `getItem(currentItem).requireView()`. That only holds if the adapter returns the instantiated fragment, and it's worth confirming. Selecting tab 1 should show "暂无查看权限". Tab 2 should list "调解申请书.txt".

Preview and download both go through a dialog raised by tapping the document row. For preview, the next started activity should be ACTION_VIEW with a URL ending in `/files/cases/$id/application.txt`. I check only the suffix because the host depends on the test server. For download, I use Robolectric's content resolver shadow. I fix the next insert id and register an output stream for that Downloads URI, so the bytes the app writes can be read back. I grant WRITE_EXTERNAL_STORAGE before tapping "保存到手机", because the save path probably requests it. Then the written text must contain "被申请人：陈二", which proves the server's generated document arrived intact rather than an empty file. Finally, tapping `goRoom` should open `TUIGroupChatActivity` with `chatId` equal to the group id I set.

The imports grow accordingly: Manifest, ContentUris, Intent, MediaStore, EditText, ViewPager, JsonArray, SearchActivity, the TUI chat activity, ByteArrayOutputStream, assertFalse, RuntimeEnvironment and shadowOf. Helpers such as `row`, `texts`, `dialogRow`, `toast`, `shot` and `serverCase` come from the shared test support. I should check that `dialogRow` taps a dialog entry by its text.

Edge cases I'm guarding: the refresh layout's footer inflating the item count, the search result page being hidden until results load, and the download being asynchronous, hence waiting until the stream is non-empty. Each phone number is distinct, so cases don't leak between tests after `freshInstall`.